Several broadcaster screen problems need fixing. When the connection drops, auto-reconnect never starts. Once it is waiting, the camera preview stalls. The frame rate chosen from the video bitrate is almost always the highest tier. With no camera, the screen crashes instead of just closing. Snapshots that fail to save still report success. The chat window does not close. Errors in the message handler disappear without a trace. UI updates and the server-recording state are touched from background threads. The broadcaster should reconnect reliably, report failures honestly, and stop crashing.

The reconnect path in the message handler is the most visible bug. When a connection-lost error arrives and m_iAutoReconnect > 0 with m_bCanRetry set, the code creates a CountDownTimer only if m_ReconnectTimer is already non-null. That condition is backwards: on the first drop the timer is null, so no reconnect is ever scheduled. It should create the timer when none exists. A related problem is in onPreviewFrame. While m_ReconnectTimer is non-null it returns early without giving m_PreviewVideoBuffer back to the camera. With a callback-buffer preview, the camera stops delivering frames once it has no buffer. So the early return must call addCallbackBuffer first, guarded on m_Camera being non-null. The normal path probably already re-adds the buffer after encoding, and that is worth a check.

Next is frame-rate selection. It compares m_iVidBitrate directly against 256, 500 and 700, which only makes sense in kbps. The field is probably in bits per second, so nearly every real value falls into the 25 fps branch. I could rescale the thresholds, but dividing the bitrate by 1000 at the comparison keeps the familiar kbps numbers readable and leaves the field's unit alone for everyone else who uses it. In the camera setup, when m_Camera is null the code calls finish() and then falls straight through to m_Camera.getParameters(). finish() does not stop execution, so it needs an immediate return of -1. I should check that callers treat a negative result as failure.

Threading comes next. StartServerRecordingTask sets m_bServerRecording from the pool thread after SendRecordRequest. UI code that reads the flag can see a stale value, and there is a window where the request is out but the flag is still false. Setting it on the UI thread just before starting the task makes the state consistent. The stop task does something similar: it calls turnONOffGpsIndicator(false) inside doInBackground, which touches views off the main thread. That call belongs in onPostExecuteSafe, before updateMetaData starts the dialog chain. The chat auto-scroll runnable is posted to m_ChatListView but may run after the view reference has been cleared, so it should re-check for null.

closeChatWindow builds a FragmentTransaction, removes the fragment and adds a back-stack entry, but never commits it, so nothing happens. Committing it would still leave the back-stack entry that showChatWindow pushed. Casting the found fragment to DialogFragment and calling dismiss() removes it and pops that entry properly. The catch block in the handler calls Log.getStackTraceString(e) and discards the result. Passing it to Log.e with TAG makes failures visible.

The snapshot saver shows "Save snapshot into ..." whenever close() succeeds, even if writing threw. I'll track a failure flag. The catch around the write shows an error toast and sets the flag. The success toast only appears when nothing failed, and a close() failure shows the error toast only if one wasn't already shown. If opening the stream fails, bos stays null, so only the first error toast appears, which is right.

Tests should pin down these cases. A connection-lost message with retries allowed must create exactly one reconnect timer, and a second drop must not replace it. Preview frames during the reconnect wait must still return the buffer. Bitrates of, say, 200000, 400000, 600000 and 800000 must map to 8, 10, 15 and 25 fps. A null camera must return -1 without an exception. A failing snapshot write must show only the error toast. Closing the chat must leave no fragment tagged "chatwindow" and no extra back-stack entry.